The quick sales-return screen has several faults. After "reopen" on a confirmed return, the screen comes back without its client or return type. Adding a product by quick entry does not refresh the totals. Document numbers for number 9 and month 9 lose their leading zero. With VAT present, an amount-type global discount comes out about a hundred times too small. Clearing the expiry checkbox while editing a line still stores the old date. The discount type is not saved with the operation. Returns must reopen intact, show correct totals and discounts, and number consistently.

Today the op3 "reopen" branch calls Update_Operation_Depot_Reouvrir and Delete_Paiement_Operation, then restarts add_retour_vente_rapide with only the "ID" extra. As the existing comment says, Retour_type falls back to 0, and the client id is lost too. The fix is to pass the same extras the screen is normally opened with, "id_client" from ID_CLT and "type" from Retour_type. The reopened document then behaves like the original. The old comment has to be reworded to match. The non-rapid return screen has the same bug and gets the same fix.

The quick-add path builds a cls_mouvement, appends it to ALL_Lign_Vente and calls Show_All_Lign_Retour_Vente, but never recomputes the payment. The list shows the new line while the totals stay stale until something else triggers a recalculation. Calling Calcul_Paiement right after the list refresh fixes this. The quick sales screen has the same gap and gets the same call.

Coding_N_DOC and Coding_N_DOC_Remb pad with a zero only when the value is below 9. Number 9 therefore comes out as "9" rather than "09", and September as "/9" rather than "/09". The bound has to be below 10 in both places. This is simpler and safer than switching to String.format, which would also depend on the locale. A test should check that 9 and 10 produce "09" and "10" for both the number and the month part.

The global discount with VAT is the real money bug. In the TYPE_REMISE amount branch, remise_percent is REMISE_GLOBAL divided by the HT total. That is a fraction, not a percentage, but the rest of the loop treats it as a percentage. The comment on the non-rapid return screen describes the line reduction as that value divided by 100. So a 10 on 100 discount cuts each line by 0.1 % instead of 10 %. I multiply by 100. I also compute the HT total once, before the loop, instead of calling Get_Total_List(PA_HT) on every pass. If the loop writes reduced values back into PA_HT, which it probably does, the total would drift from line to line. The sale and return screens have the same pattern and get the same fix. The df rounding with the comma-to-dot swap stays as it is. A test should check that a 10 discount on two lines totalling 100 gives a net HT of 90 and VAT computed on the reduced lines.

When a line is edited, EXP_J, EXP_M and EXP_Y are copied into the movement whatever btn_check says. If the user unticks the expiry box, the previous date is still written. I reset all three to 0 when the box is unchecked, just before the setters.

Finally, TYPE_REMISE is never persisted. On reload the screen cannot tell whether REMISE_GLOBAL is an amount or a percentage. On update I store it next to Update_Operation_Depot. On insert, Insert_Operation has to accept it as a parameter. This needs a matching change in DB: a new update method, and a new Insert_Operation signature or overload. Every other caller of Insert_Operation still needs a look so that it still compiles and passes a sensible type. A save-then-reload test should keep the discount type for both new and existing operations.